On the icon widget, tapping one area can deliver the values meant for another area: setting up a later tap area changes what an earlier one sends. Each tap area of a widget should keep its own values, so every tap opens what that area was set up for.

IconRemoteViews builds a PendingIntent for each tap area through createPendingIntent, passing the view id and an index. After the icon's intent is built, building the one for ivStyle changes the extras of the icon's intent. The likely cause is that the two PendingIntents match each other: same component, same request code, no distinguishing data. An update flag then overwrites the extras of the first with those of the second. A shared Intent or Bundle that is reused and changed between calls could have the same effect. I still need to check which of these applies. I'd rather make each area's PendingIntent distinct, for example by its request code or data, than drop the update flag, because stale extras would then stick around after the widget is redrawn.

The test should build the icon intent with WidgetBean(5), record its saved extras, build the style intent, and check that the icon's extras have not changed. The test shouldn't depend on what the extras contain. VideoCommunityDetailAct also needs to handle its list being absent after the process is recreated, opening with an empty adapter instead of failing.